When the remote config is fetched at launch, the language picker does not follow it. Which languages are free and which need a subscription is still decided by whatever state existed before the fetch. The screen only catches up once something else refreshes it, and tests have had to force a config init or a view-state update by hand. The fetched config should take effect immediately. A language the config leaves unpriced should be selectable straight away. A language it prices should start the buy flow, signing in first. Users should not be shown stale locks.

Right now `fetchedFirebaseRemoteConfig` in `MainActivity` only calls `updatePurchaseQueryInventory`, so a new config just re-queries SKU details. Nothing recomputes which languages are available or redraws the controller that shows them. Tests show the gap. `DeviceTest` calls `SharedData.instance().updateLanguageViewState()` before asserting `isLanguageAvailable("uk-UA")` is false. The experiment test in the picker tests calls `FirebaseRemoteConfigUtils.instance().init(activity, true)` itself after `launchReady()`. Both are workarounds for the app not reacting to its own fetch.

I plan to call `refreshTopController()` in the callback before `updatePurchaseQueryInventory()`. The alternative is to update the language view state from inside the config utility. That would fix the data, but the picker or speech screen already on screen would still show the old locks. Refreshing the top controller probably both recomputes availability and redraws, so the visible state comes from one place. I still need to check that `refreshTopController` is harmless when the fetch arrives before any controller is attached. The purchase query stays where it is, after the refresh.

With that in place, both workarounds can go. I drop the manual `updateLanguageViewState()` from `DeviceTest` and the explicit `init` from the experiment test, which then just waits with `idleUntil` for `isExperimentOneForAll()`.

The old `lockedLanguageStartsBuyingWithSignInFirst` assumed German was locked by the default config. I am replacing it with a test that sets the config itself. It writes a template whose `subscription_purchase_ids` list only `all_languages` and `es-ES`, points `remote.config.template` at it, and clears the property in a finally block so other tests are not affected. In that test:
- Tapping Spanish should start an activity for result with request code 49846.
- `m_BuyingLanguage` should then contain "es-ES".
- Spanish's progress bar should be visible.
- Tapping German should, after idling, put "German" on the bottom language button.

This pins down that the config fetched at launch, with no manual init, decides the locks.